In CommonUtils, the helpers that build the result JSON name their nested objects with meaningless placeholders such as json1 and json2. Anyone reading or maintaining these methods has to trace each variable to its put call to learn what it holds: the "project" block or the "dependedBy" block. Those locals should be named after the JSON keys they fill, so the structure is obvious at a glance. The JSON that is produced must not change.

Two of the builder methods each create a nested JSONObject called json1. They fill it with ARTIFACT_ID set to rootDirName and empty VERSION and GROUP_ID, then attach it under the "project" key. A third method, when parent is not null, builds json2 from the parent's ARTIFACT_ID, "uuid" and VERSION plus an empty GROUP_ID, and attaches it under "dependedBy". The numbered names tell the reader nothing, and json2 even suggests a json1 that doesn't exist in that method. That is the whole problem: a readability issue, not a behavioural one.

I'll rename each local after the key it populates, using project and dependedBy. I could extract a shared helper for the duplicated project block in the first two methods. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and the output is clearly untouched. The new names don't shadow any field, and the ARTIFACT_ID, VERSION and GROUP_ID constants are referenced exactly as before. Because these are method-local variables, nothing outside the file can depend on them, so no other code needs to change. No new test is strictly required. Any existing test that checks the "project" and "dependedBy" contents, including the parent-null path that omits "dependedBy", should still pass unchanged.